When a form's text area already holds CR LF breaks, as a platform text control may report them, the submitted value gets an extra carriage return at each of those breaks. Each line break should go out as exactly one CR LF, whether the control reported a bare LF or a CR LF.

BoxTextArea.getValue counts the '\n' characters and then copies the text, putting a '\r' before each '\n' that is not followed by '\r'. That check looks at the wrong side of the newline. In "a\r\nb" the '\n' is followed by 'b', so it gets a second '\r' and the break becomes CR CR LF. The check should look at the preceding character. A '\n' at index 0 has nothing before it and must get a '\r'. Any other '\n' gets one only when original[i-1] is not '\r'. The same condition sits in two places, the counting loop that sizes the modified array and the copy loop. Both must change together, or the count and the number of inserted characters would disagree. The comments that say "followed by" need correcting too.

A form test should set the text area to mixed input, "a\r\nb\nc", submit it, and check that the request carries a\r\nb\r\nc. That shows an existing CR LF stays one pair and a bare LF gets a CR added.